Request completion handlers across the app read a field called `attempts` from the finished request and treat it as a result code. Zero means success, and any other value goes to the hint dialog. The name is misleading. Anyone reading the code would take it for a retry counter, but every caller uses it as an error code. The field should be named for what it holds. That way the success and failure branches in device-editing, task-calendar, task-table and settings screens read correctly. Behaviour must not change: the same dialogs should appear under the same conditions.

In this activity, three request tasks end the same way once the request is finished. Each hides the loading view, reads `request.attempts` into a local, and branches on whether it equals 0. For the first request, zero shows `showDialogWithMessage` with the play hint from `ErrorMessageHelper.buildPlayHint()`. For the second, zero shows it with the push hint. For the third, zero calls `adapter.removeSelected()`. In all three, any other value goes to `DialogUtils.showHintDialog` along with that value. So the field is really a status or error code that gets passed on to the hint dialog. Calling it "attempts" says the opposite. The comments repeat the wrong word too, for example "Zero attempts shows the push hint".

I could leave the field alone and only rename the local variables. That keeps the confusion at the source, and every other screen reads the field directly. `TaskTableDailyFragment` and `TaskCalendarActivity` both compare `productRequest.attempts` inline. So I am renaming the field on the request type itself to `errorCode`. After that, every read site, the locals, and the comments that mention "attempts" all follow. The logic stays as it is: same comparisons against 0, same arguments to the dialogs, same `removeSelected` path. Another option is an accessor such as `isSuccess()`, but that would change the call shape across many files. It would also still need the raw code for `showHintDialog`, so a plain rename is the smaller step.

The edge cases live in the callers that are not symmetric. In the Wi-Fi screens, zero combined with the device being off Wi-Fi shows the Wi-Fi hint, zero with Wi-Fi connected shows nothing, and non-zero shows the hint dialog. That three-way split has to survive the rename exactly. I also need to check that nothing else stores a real retry count in this field, or reads it through reflection or serialization. If something does, renaming would silently break it. The compiler will catch any read site I miss, including in files I have not opened yet.

Tests should pin down that a finished request with `errorCode` 0 takes the success path in each screen: play hint, push hint, or removal of the selected rows. A non-zero code should reach `showHintDialog` with that exact value, and the list should be left untouched when removal fails.